The shared helper for movie lists is called `MovieListFilter`, but it does more than filter: it also turns lists into lightweight lists. Its hidden-channel method is also named inconsistently. The helper and that method should be renamed so their names match what they do, and every caller should move to the new names. Behaviour stays the same.

Right now `PopularArchiveMovieListWatchUseCaseImpl` calls `MovieListFilter.filterHiddenChannels` in two places. One is the first-page result, where the next key comes from the unfiltered list. The other is the append path, where only newly fetched items are filtered and `currentData` is added as it is. The same object also provides `toLightweightList`, which `LatestOnAirFeedBuilder` uses. "Filter" therefore describes the object badly, so I'm renaming it to `MovieListUtil` and the method to `filterHiddenChannel`. A typealias or a deprecated forwarder would keep old call sites compiling, but it would leave two names for one thing. I'd rather update every caller directly.

This is a pure rename. The arguments stay in the same order (list, then hiddenChannelRepository), and the paging semantics do not change. Beyond this use case, I have to update the import and calls in every feed builder: RiseChannel, ComingUpRanking, GameMovie, Pickup, TagMovie, DailyLiveChannel, OnAirRanking, ArchiveRanking, SupporterMovieRanking, and LatestOnAir. I also need to update the helper's own declaration and probably its tests. Existing tests should pass unchanged apart from the name. Any test should confirm that hidden-channel movies are still dropped and that appended pages keep the current data as it is.